The listener lists in SimpleImManager (server connect, IM login status, new message receive, user kicked out) hand back untyped elements. Every loop that walks them has to cast each element to the right WeakReference type by hand. The compiler flags these casts as unchecked, and it cannot catch a wrong kind of object being stored in a list. I want these lists to carry their element type so the loops read elements directly. Nothing wrong should be addable, the unchecked warnings should go away, and listener notification and pruning of dead references should behave exactly as before.

Each notification path in this class walks a listener list inside a synchronized block on that list. That covers server connect changes, the three IM login status callbacks, new message receipt and the user-kicked-out event. The loop reads size() on every pass, fetches element i, and casts it to WeakReference of the matching listener interface. If the reference is null or has been cleared, the loop removes that slot and steps i back, so the element that shifts down is still visited.

The explicit cast on every get(i) tells me the lists are probably declared raw or with an element type too wide for the compiler to help. That is why it warns on each cast. It also means an add path could put in something that is not a WeakReference of the right listener, and that would only fail at runtime, as a ClassCastException in the middle of a notification loop.

The right fix is to give each list a precise element type, WeakReference of its listener interface. The casts then become unnecessary and can go. I considered keeping the casts and suppressing the warning with an annotation. That would silence the noise but keep the weakness, and it does nothing for the add side. Typing the declarations moves the check to where elements go in. That is where a mistake should be caught. The field declarations, and any register or unregister methods that build these WeakReferences, need a look so they agree with the new types. Anything else that constructs or passes these lists, possibly in other classes, has to agree too, or it will stop compiling. That is the point.

The loop bodies stay the same. The null check, the ref.get() == null check, the in-place remove(i) followed by i--, and the re-read of size() on each pass all keep their meaning. The synchronized blocks on each list are untouched. The new message path sits under a different structure, and I am leaving its isNeedSave handling alone. Because remove(i) is called with an int, it still removes by index and not by object. I should confirm that no overload issue appears once the element type changes. A WeakReference type cannot be confused with an Integer, so this should be fine.

One edge case is worth keeping in mind. Null entries are still tolerated by the loops, so if some code path stores null on purpose, typing the list does not change how that is handled. The behavior only changes if some caller was adding an object of the wrong type. That was already a latent crash, and after the change it would be a compile error.

For tests, I want to pin down what the cast removal should not disturb. Register several listeners of each kind, let one become unreachable or pass a null reference where the API allows it, and fire each event. Every live listener should be notified exactly once. Cleared and null entries should be removed from the list, and a cleared entry next to a live one should not cause the live one to be skipped. That last case covers the i-- step that the comments describe for a list like [a, null, c].